When a customer taps the payment field in the booking details screen, the saved cards are refreshed first, but the linked PayPal accounts are not. So a PayPal account linked on the server, or elsewhere in the app, may not be offered as a payment choice. Also, when the customer adds a new card from inside the payment selection screen, booking details treats it as an ordinary pick rather than a newly added card. The picker should offer up-to-date PayPal accounts, and a card added from it should be handled like one added directly.

Today onPaymentClick starts a single ChinaAsyncTask, guarded by paymentTask. Its doInBackground runs only LoadProfilePaymentTypeListAction for loadCustomerType, and the payment types are offered once that finishes. Nothing in that path reloads PayPal accounts. Whatever the selection screen shows for PayPal probably comes from whatever was stored earlier, which can be stale or empty. The add-method sheet is gaining a PayPal entry and the PayPal service is gaining a linking call, so accounts can now appear between bookings and the picker needs to see them.

I'll run LoadAvailablePayPalAccountListAction inside the same background call, just before the profile payment type list, and discard its result. The account list probably ends up in local storage, and the picker reads it from there. Reusing the existing task keeps the single paymentTask guard and the one onPostExecute, instead of chaining a second task or juggling two results. Any UI reaction still keys off the profile payment list result, so a failed PayPal load should only leave the previous accounts in place. I should check that the action does not throw instead of returning an error result. I'll also update the method's Javadoc to mention the PayPal accounts.

In onActivityResult, REQUEST_CODE_SELECT_PAYMENT and REQUEST_CODE_ADD_CREDIT_CARD share onPaymentSelected, and only the latter sets the "newly added" flag. When the selection screen lets the user add a card, it needs to say so. I'll OR in a CREDIT_CARD_ADDED boolean extra that defaults to false, so existing picks are unchanged. That reads data directly, so I need to confirm that this branch only runs with a non-null result intent. Tests should cover four things: both actions run in the background, a select result with the extra passes true, a select result without it passes false, and the add-card request still passes true.